On the search screen, pulling up at the bottom of the results list does not load more matches for the current search. It calls the screen's initial loading routine instead, so the user never gets the next page of what they searched for. After a search, a footer pull should fetch the following page of the same query and add it to the list. A new search should start again from the first page. Once the last page is passed, pulling should stop, and it should work again for the next search.

Right now `seatchDo(name, value)` always clears `searchList`, even when offline. The adapter is only notified once a response comes back. `onFooterRefresh` shows "没有更多数据了！" once `page > totalPage` and sets `canFooterRefresh` to false. Its comment says only `initView` turns that flag back on. Otherwise it posts `initDate()` with zero delay. So a pull has no connection to the query on screen: the name/value pair is never remembered. Footer refresh also stays off after a new search, because nothing in the search path resets it.

I'll keep the current search's name and value in fields, plus a `loadMore` flag. The footer runnable sets `loadMore` and calls `seatchDo(searchName, searchValue)` again. This reuses the one request path rather than adding a second one. A fresh search (flag false) clears the list, resets `page` to 1, turns `canFooterRefresh` back on and records the parameters. The flag is cleared right away so it can't leak into the next call.

The no-network branch still runs after clearing on a fresh search, which matches the existing comment. I still need to check that the response handler appends rather than replaces, and that it advances `page` and sets `totalPage`. I also need to confirm `page` is only advanced on success, so a failed pull isn't skipped.

A test should run a search, pull up and see the second page's items added to the first page's. It should then pull past the last page and get the toast. Finally it should run a new search and confirm the list restarts and pulling works again.